The provider methods in ServicesModule have names that no longer match what they build. provideTipProvider returns a PlayerStats, provideTipScheduler returns a TipPresenter, and parameters such as engine and tipProvider are misnamed too. Readers of the module and of the injection wiring are misled. The names should match the types they produce.

Today provideTipProvider builds a PlayerStats from a Context, a SchedulerProvider called engine, and the HandHistoryRepository. provideTipScheduler takes a PlayerStats called tipProvider and returns a DealTipPresenter built with the application context. The names look left over from earlier meanings. The component wiring repeats the confusion: the SchedulerProvider field is gameRulesProvider, and the factories are named StorageProvider and GameEngineProvider. I'm renaming the methods to providePlayerStats and provideTipPresenter, and the parameters to schedulers and playerStats. I'm only renaming. The bodies and the use of getApplicationContext stay as they are.

Because the generated factories call the module methods by name, they have to change as well. The PlayerStats and TipPresenter factories need to call the new method names, and the component fields and initialize() need renaming to match. BillingService takes the TipPresenter provider, so that line also needs to point at the renamed field. Any other references to the old names still need a look. A test should show that the component still supplies one scoped PlayerStats and TipPresenter, with the presenter built from the Application.